The boolean flags that carry a permission change through the grant path have misleading names. The flag that ends up as the background on/off choice is called a one-time-permission flag at the entry point. The flag that ends up as the second argument of the runtime grant and revoke calls is called "ignore system permission" in one place and "user prompt" in another. Anyone reading or calling this code can easily pass the wrong value. The names should say what each flag does, with the same meaning at every level, and behaviour should not change.

Right now `GrantPermissionOperation.changePermission` takes `setOneTimePermission` and `ignoreSystemPermission` and hands them unchanged to `processPermissionItemChange`. There they land in the `bgOn` and `userPrompt` slots. `bgOn` decides whether the background permissions are granted or revoked in `setOn`. `userPrompt` goes straight into `mGroup.grantRuntimePermissions(...)` and `mGroup.revokeRuntimePermissions(...)` as their second argument. So one value has three names on its way down. None of the upper two describes what the value finally controls.

The lowest layer decides what the flag means. That second argument to the runtime grant and revoke calls is probably the "fixed by user" marker on the permission state, not a prompt and not a system-permission filter. I should confirm this against the `AppPermissionGroup` signatures before settling on the name. Assuming it holds, I name the parameter `fixedByUser` everywhere it travels: both `processPermissionItemChange` overloads, the private `setOn` and `setOff`, and on the caller side. At the entry point, the slot that feeds `bgOn` should be named for background granting, something like `grantBackground`, instead of one-time permission.

I could instead rename only at the entry point and leave `userPrompt` inside `PermissionOperation`. That keeps the mismatch between layers, which is the real source of confusion. A reader following `changePermission` into `setOff` would still see the value change meaning. Renaming the whole path costs only identifier edits and leaves one name per concept. I am not changing the argument order or adding overloads. Every call is positional, so existing callers keep working and the values reach the same places.

Some things stay exactly as they are. The overload of `processPermissionItemChange` without the `singleton` array still just calls `item.saveStatus(newValue, bgOn)` and ignores the flag. The group path in `setOff` still calls `revokeRuntimePermissions(fixedByUser)` without the singleton, and only when the group is not custom per `Utils.isCustomPermissionGroup`. Both branches of `setOn` still forward the flag, and the sub-row branch's background grant still calls without the singleton while the group branch passes it. Those asymmetries predate this change and stay as they are. In `GrantPermissionOperation`, the fallback `changeGroup` call also takes the renamed flag, and so does `combineGrantStorage`. I need to rename them in step so the storage-combining path uses the same vocabulary.

Other callers of `changePermission`, `processPermissionItemChange` and `combineGrantStorage` pass these booleans by position. Their local variables may still be named after one-time or system-permission ideas. I should search the project and either rename those locals or at least check that the value they pass really is the background choice and the fixed-by-user choice. If a caller was truly passing a one-time flag into that slot, the rename would expose a real bug, and that would need separate handling, not a silent rename.

Since this is meant to be a pure rename, tests should pin down that nothing moves. Calling `changePermission` with the third argument true should still grant background permissions, and with it false should still revoke them. The fourth argument should reach the runtime grant and revoke calls unchanged, for both a sub row and a group row. The location "GROUP" sub-item path, the filtered path and the storage-combining path should each keep forwarding both flags in the same positions as before.